In CHAT scope the global conversation search never lists chats whose name matches the keyword. Searching "产品" should surface the "产品讨论组" group, but only contacts and message hits appear. The local message stages are also unreliable: they scan every conversation at once under a tight per-conversation timeout, so hits like "站会" in "技术同步群" can be missed. The wanted outcome is that a CHAT search shows matching conversations alongside contacts and messages. Local message search should return dependable results within bounded work. The screen must count conversation hits when it decides between loading, empty and results.

Today `search` in CHAT scope does two things. It refreshes contacts through `refreshContactsAsync`. It then either runs the remote message refresh on a cache hit or starts the staged local chain on a miss. `conversationResults` is a state property on the view model, but nothing in this search flow ever assigns it, so matching chats never reach the screen. The screen's `loading` and `empty` checks only look at contacts, messages and the add-friend hint. So even a populated conversation list would be hidden behind the empty state.

For the conversation results I will add a separate async step inside the CHAT branch. It calls `api.searchConversations(requestUserId, requestKeyword)` and passes the result through `filterTeamLobsterConversations`, the same filter the message stages use. It writes `conversationResults` only when `isCurrentSearch` still holds for that token, scope and keyword. It runs before the cache-hit/miss split, so conversations refresh on both paths. A stale response from an earlier keyword cannot overwrite newer results, because the token guard that already protects the other stages also checks this write. The screen's `loading` and `empty` conditions then each gain a `conversationResults.isEmpty()` term.

The local message scan is the second problem. `searchMessageGroupsLocal` starts every conversation at once, and each one gets its own timeout: 180 ms for the cache-only pass and 220 ms for the full pass. With many conversations, most IM history reads probably just time out and are dropped. I am moving the local scan into the helper file as an extension on the view model. There a semaphore limits concurrency, and a single overall `withTimeoutOrNull` wraps the jobs. Partial groups collected under a lock are still returned when time runs out. The stages become a cache-only pass over 20 conversations with 60 history entries and 180 ms, and a full local pass over 10 conversations with 40 history entries and 800 ms. I will update the comment describing the stage order to match. The inline `searchMessageGroupsLocal` and `searchMessageGroupsRemote` bodies leave this class. The call sites keep their `launch` shape and just call the cached and IM local helpers.

Moving code out of the class means the helpers and handlers need access to state that is currently private. `api`, `friendsCache` and `searchRequestToken` become internal, and `searchRequestToken` keeps a private setter. The setters of `contactResults` and `addFriendHintKeyword` also become internal, as do `resolveAddFriendHintAsync`, `filterContacts` and `buildAddFriendHintKeyword`. The contacts and add-friend-hint success lambdas become handler objects that take the token, the view model, the keyword and the scope. They must keep exactly the same guards: return if the search is no longer current, then show the hint only when a user was found and no contact matches. The `launch` call now uses `showLoading`/`block` instead of `isLoading`/`request`, and every call site in this file has to follow. The descending sorts by `lastMessageTime.orEmpty()` and `latestMessage.timestamp` move into comparators. The merge cap of 30 and the remote cap of 40 conversations stay as they are.

On the screen, the `scope` parameter is renamed to `searchScope` so it no longer reads like a coroutine scope. Its callers probably need a look.

A Robolectric test against the seeded mock backend should pin down three things. "产品" yields exactly one conversation, "产品讨论组". "站会" yields exactly one message group in "技术同步群", whose content contains the keyword, once `searchingMessages` is false. "张伟" yields the single contact `user_zhangwei`. An in-chat search check on a seeded group is also worth having, so that an unmatched keyword clears the results.